The photo-picking code in the order screen and the settings screen uses bare magic numbers. The request code 188 is written out in every camera and gallery launch and again in onActivityResult, and the selection mode is a raw 1 or 2. A reader cannot tell what these values mean without checking the picture-selector library. If one launch site drifts from the value the result handler checks, the picked images are silently ignored. The maintainer wants these calls to refer to the library's own named values, so the intent is clear and the sites stay in agreement.

AddOrderActivity opens PictureSelector in four places: camera and gallery from the popup, and camera and gallery again from onRequestPermissionsResult once permission comes back. Each calls forResult(188), and onActivityResult only handles requestCode == 188. The gallery calls also pass selectionMode(2) in the popup path and selectionMode(1) in the permission path. Neither number says what it does. 188 is the picker's choose-request code, 2 means multiple selection and 1 means single. SettingActivity has the same 188 literals in its launches and its handler, and its doc comment mentions "Request code 188".

The picker library already exposes PictureConfig.CHOOSE_REQUEST, PictureConfig.MULTIPLE and PictureConfig.SINGLE. I'll import PictureConfig and use those names. I could add a private companion constant in each activity instead, but then two activities each define their own copy of something the library already names. Using the library constants keeps every launch and every check on one source of truth. I'm not changing behaviour, so I'm not touching the popup-versus-permission mismatch in selection mode and preview. The popup gallery stays MULTIPLE with preview on, and the permission path stays SINGLE with preview off. Whether that split is intended is a separate question and worth a later look.

The replacement is only safe if the constants really carry the values the code uses now: CHOOSE_REQUEST should be 188, MULTIPLE 2 and SINGLE 1. I expect that from the library, but I'll check against the version the project depends on before relying on it. In SettingActivity I change every launch, the onActivityResult check, and the doc comment so it no longer names 188. Any other screens that launch PictureSelector with a literal probably need the same treatment, and I'll search for them.

A test should pin down that a result arriving with PictureConfig.CHOOSE_REQUEST and RESULT_OK is still handled through obtainMultipleResult in both activities. It should also check that the gallery from the popup still allows multiple picks while the one after a permission grant allows a single pick, as it does today.